The calendar screen shows a horizontal row of trending titles, but there is no way to go from it to the full list of ongoing anime. Users see a few trending items and then have to leave the calendar and hunt for currently airing titles some other way. Next to the trending header there should be an "all ongoing" link that opens the catalog already filtered to ongoing titles. That makes the calendar a starting point for browsing what is airing now, not a dead end.

Right now `CalendarView` gets the calendar data, `onEvent` and an `open` callback for content, and nothing more. The trending section opens with a plain `Title(stringResource(R.string.text_trending))` item and is followed by the `LazyRow`. `CalendarScreen` already takes an `onNavigate: (Screen) -> Unit`, but it never hands it to `CalendarView`, so the view cannot open another screen. The catalog route `Screen.Catalog` now has a `showOngoing` parameter, and `CatalogScreen` applies the route's filters once, so the entry point only has to pass the right route.

I'll pass `onNavigate` down to `CalendarView` as a separate parameter instead of trying to fit the navigation into `open`, because `open` takes `Content` and is used for individual titles. I'll also swap the trending title item for a `Row` that fills the width, with vertical alignment centered. The `Title` gets `Modifier.weight(1f)` so the `TextButton` sits at the trailing edge. Tapping the button calls `onNavigate(Screen.Catalog(showOngoing = true))`. For that, `Title` needs to accept a modifier, which I still have to check, and a new `R.string.text_all_ongoing` string resource has to exist. `Row`, `Alignment`, `TextButton` and `Text` also need imports.

Long translated trending titles should still leave space for the button, which is why the weight is on the title. A UI test should check that the button shows next to the trending header and that tapping it calls `onNavigate` with `Screen.Catalog` where `showOngoing` is true and the other filters are null.